The findOrAddNow helpers on FragmentManager do not search the manager they are called on when checking for an existing fragment by container id or by tag. They should look in that same manager, so that calls on a child fragment manager find what is already there.

Both findOrAddNow overloads are extensions on FragmentManager, but the lookup step passes `supportFragmentManager` to ComponentLocator.findFragmentById or findFragmentByTag rather than the receiver. Inside a FragmentManager extension that name is not the receiver. It is an activity property, so it probably either fails to resolve or points at some unrelated manager. Either way the "find" half of the helper checks a manager other than the one the "add" half commits to. On a child manager, an existing fragment could be missed, creator() would run again, and a second instance could be stacked into the same container or under the same tag.

The fix is to pass `this` in both overloads and leave the creator fallback and commit logic alone. Nearby call sites are moving to plain findFragmentById, findFragmentByTag, beginTransaction, add and commit on the manager they hold, and FragmentReplacer now uses ComponentLocator.findFragmentById with its own fragmentManager. That is consistent with this change. A test should call each overload on a child fragment manager that already holds a fragment at the id or tag. It should check that this fragment is returned and that creator is never invoked.